Theme colour getters carry misleading names. The accessors that return the screen background, the text/content colour and the surface colour are called getLongDuration, getMediumDuration and getExitDuration, so they read like animation timings. Anyone reading the rating screen, pager, search bar or toilet detail code cannot tell that a colour is being passed. The accessors should be named for the colour they return, with rendering left exactly as it is.

In the rating screen, the list modifier gets its background from ThemeDurations.getLongDuration(context), and the "no reviews" label gets its text colour from getMediumDuration(context). Both values are longs that go straight into a background modifier and a text colour slot, so they are colours, not durations. The same holds in the pager page, the search bar and the toilet detail content. getExitDuration also feeds the surface of the search row and the extra-info block. The cause is naming only, so I'm renaming the accessors to getBackgroundColor, getTextColor and getSurfaceColor. Moving them to a new colours object would be a bigger job with more churn. ThemeDurations itself keeps its name for now.

Every call site has to move at the same time, or the build breaks. That includes the text field colour slots in the search bar, which use the text colour except for one background slot and three transparent ones. I still need to check the definitions, and any other callers, so that each renamed getter returns the same value it did before. A test should pin that the background and text colours on these screens stay the same.